The hospital task force presenter talks to a callback interface that lives under the app's callbacks package, and its method names describe view actions rather than events. The presenter's view callback should be a shared contract in a dedicated package, with event-style method names, so other components can implement it consistently.

HospitalTaskForcePresenter currently imports FeedsCallback from app.callbacks. When the feed group is ready it calls getView().showFeedGroup with the group and the "my_hospital_name" preference, defaulting to an empty string. When the task forces arrive it calls getView().showTaskForces. The callback is really a contract between presenter and view, so it belongs in a contracts package. I am defining FeedsCallback there as an extension of BaseView, with onGroupFetched(FeedGroup, String) and onTaskForcesLoaded(List<TaskForce>). The presenter only needs to change its import and switch to the two new method names.

The null checks on getView() remain. The arguments stay the same, so behaviour does not change. I still have to check which class implements the old app.callbacks interface, and how the presenter's view type is bound, probably through BasePresenter. Those implementers need their methods renamed, and the old interface should be removed once nothing uses it. A test should confirm that a mocked view gets onGroupFetched with the stored hospital name, or with "" when none is stored. It should also confirm that onTaskForcesLoaded receives the loaded list, and that nothing is thrown when the view is null.